Item classes expose their shared instance through a static field named as if it held a block, the same name block classes use. Entity code that equips or drops items reads as if it used blocks. Items and blocks should be clearly distinguishable wherever mobs reference them.

Here the custom arrow renderer shows ItemViscog.block, the constructor puts ItemLacrimacog.block in the main hand, and func_146068_u returns the Item of ItemDustcogn.block. All of these are items, but they are reached through a field called `block`, which is the name real block classes such as BlockAltaraeriscog also use. I am renaming the item-side field to `item` in the item classes. I am not keeping `block` as an alias, because two names would keep the confusion alive. A plain rename also lets the compiler flag every stale reference.

That means every caller has to move at the same time. This includes this entity, EntityTitanid, EntitySilentium (including its comment), EntityMagos and EntityTotemic, and probably more. References to Block* classes stay `.block`. Item fields with other names, like ItemJumpered.boots, stay as they are. MobsTest's assertSame checks need the new name. Those tests should confirm that each equipment slot and each drop still resolves to the same Item instance as before.